LimitsViewModel declares its limit and pending state with an unclear type named N_2, imported from androidx.lifecycle. Readers can't tell what these fields are. They should use their real, recognizable type so the view model reads clearly and matches the observer helpers that consume these values.

LimitsViewModel currently imports N_2 from androidx.lifecycle. It builds limitState as an N_2<BreachedLimits> and pendingState as an N_2<Boolean>, next to a SingleLiveEvent for refreshEvents. The name says nothing. But the fields are created with an empty constructor and hold typed, mutable state in a ViewModel, and the same N_2 stands in other files exactly where MutableLiveData belongs. So the real type is MutableLiveData. The clean fix is to import androidx.lifecycle.MutableLiveData and declare both fields with it. Adding a typealias would only keep the unclear name alive.

The rename has to happen everywhere at once. Helpers such as observeVisibility and bindViewState take N_2<Boolean> parameters. Any screen that passes pendingState to them must see the same type, or it won't compile. I still need to check other users of N_2. The build passing is the main check. A small test could confirm that values posted to limitState and pendingState reach observers.